On the program overview screen, tapping a collapsed group does nothing visible except a fade-in on the row. The group never opens. After new data arrives, the list can also be left unbound from its adapter. Tapping should expand groups with the same animation that collapsing already has.

In the group click handler, the collapse branch sets the click position and type to COLLAPSE and calls collapseGroupWithAnimation. The other branch only sets the root view's animation type to TYPE_FADE_IN, so nothing ever expands. I'll mirror the collapse branch there: set the click position and type to EXPAND, then call expandGroupWithAnimation on the BbAnimatedExpandableListView, and keep the fade-in. I'm not adding a separate expand path, because the adapter probably depends on the click position and type to drive its child animation.

On the data path, the else branch that reuses an existing adapter only calls updateData. The list view may no longer be bound to that adapter, for example after the view is recreated. So before updating I'll call setListView on the adapter and setAdapter on the list view. In the first-load branch, after the default group is expanded and its scroll into view is posted, I'll set defaultItemExpanded to true so that this automatic expansion does not run again. A test should check that tapping a collapsed group expands it, tapping an open group collapses it, and that reloading data does not expand the default group again.